The basket API contract doesn't match how callers and the implementation use it. Callers need to send "no discount" when updating an item's discount or a service discount on an item, but the current signatures force a non-null string. Setting a delivery recipient should require an actual recipient instead of accepting null. Align the interface so these cases are expressed correctly and type-checked.

Right now `BasketApi.updateItemDiscount` and `applyItemServiceDiscount` take `discount: String`. A caller with no discount value, probably to clear an existing one, has to invent a placeholder string, and then the server can't tell a cleared discount from a real one. Making `discount` a `String?` lets null pass straight through. I'd rather do that than add separate "remove discount" methods, because the request is otherwise identical.

`setDeliveryRecipient` goes the other way. It accepts `DeliveryRecipientOnDateEntity?`. The implementation probably hands the recipient to a mapper (the repository's `basketMapper.toRecipientOnDate(recipient)` path) that expects a value. So I'm tightening it to non-null, and the compiler will then flag any call site that passes null.

Implementations of `BasketApi` need their override signatures updated to match. Every caller of `setDeliveryRecipient` also needs checking, since some may currently pass a nullable value. The same nullable-parameter adjustment is happening alongside in `ProductApi` and `ProductService`.

A test should pin down two things. A null discount reaches the request for both discount methods without throwing. Setting a recipient with a real entity still saves and refreshes the basket status.